The Mtop setup takes its TTID from the old baselib TtidUtils helper. Other parts of the app now read the channel and TTID from the shared ChannelUtil in the laifeng interface module. Both Mtop instances, INNER and OPEN, and the startup log should report the same TTID as the rest of the app. Otherwise requests could carry a channel identity that differs from what analytics and the splash screen see.

MtopManager's init logs the app version and then the TTID. It then creates two Mtop instances, "INNER" and "OPEN", with CrazyTogetherApp.getInstance() and a TTID from TtidUtils.getTTID(AppContext.getContext()). Only the INNER instance is kept as sMtopInstance, and it gets RemoteLogin's LoginImpl and the environment switch. The splash screen, the about page and InitManager are all moving to com.youku.laifeng.laifenginterface.util.ChannelUtil, using getTtid(context) and getDataChannel(). If this class stays on TtidUtils, Mtop could be set up with a TTID from a different source than the one the rest of the app now uses. That would split one identity across two code paths.

The fix is a direct swap. I import ChannelUtil in place of TtidUtils and call ChannelUtil.getTtid(AppContext.getContext()) in all three places: the log line and both Mtop.instance calls. Each call keeps the same context argument and the same position. Nothing else in init changes, including the app version, the instance names, the login impl and the environment handling. I still need to check whether any remaining caller of TtidUtils exists before that helper can go. A test should check that the TTID passed to both instances matches ChannelUtil.getTtid for the app context, and that it matches what the splash screen compares against.